The binding classes' convenience overloads of bindView and inflateView get their default data-binding component through an unclear call, c.l.l_2.i(). Their Javadoc cites the same name. Readers can't tell where the component comes from. These overloads should take it, explicitly and readably, from androidx.databinding.DataBindingUtil.getDefaultComponent(), and the comments should name that same source.

In AccountSecurityBinding, the one-argument bindView(View), the one-argument inflateView(LayoutInflater) and the three-argument inflateView each delegate to a component-taking overload. They get the component from c.l.l_2.i(), and the Javadoc on bindView names that call too. Nothing says what that call is, so a reader can't tell it is meant to be the data-binding default component. The component-taking overloads and the deprecated ones stay as they are. I only replace the argument with a fully qualified call to androidx.databinding.DataBindingUtil.getDefaultComponent(). Qualifying it inline keeps the edit to those expressions and means I don't need a new import.

This is not specific to one class. SettingBinding, WebView2Binding, NewsCollectionBinding, IntegralTaskBinding, PushFragmentBinding and TvBinding, where the delegates are the *With variants, all need the same edit. I should search for any remaining c.l.l_2.i() uses. A test should check that a binding from the no-component overloads matches one built with DataBindingUtil.getDefaultComponent() passed explicitly. It should also confirm that bindView still rejects a view that isn't the activity_account_security root.